The composer wrappers in the UI layer use their own method names, such as shouldRender and skipGroup. These do not match the names used by Compose's Composer API. Anyone moving between this code and the Compose runtime or its documentation has to translate each call in their head. Align the calls in the image viewer lambda with the standard Composer vocabulary, as the rest of the codebase is being aligned, so that composable code reads consistently.

Both branches of ImageViewerLambda follow the usual composable pattern. They compute a "changed" condition from the changed int, where the first branch requires (changed & 3) != 2. They then ask the wrapped composer, through shouldRender, whether to run the body. If it says yes, they call RenderSurface or IconActionButton. If not, they call skipGroup. The logic is correct, but the names differ from the Composer API, which uses shouldExecute and skipToGroupEnd. The same rename is happening across the other wrappers: ComposerState, UiComposerImpl and ComposeContextImpl. It also covers startRestartGroup/endRestartGroup, startReplaceableGroup/end, changed, consume and rememberedValue/updateRememberedValue. If this file kept the old names, the wrapper types would probably no longer offer them, and the build would break.

This is only a rename. I keep the bit masks, the remembered-lambda key -1350712000, the argument 48, and the remember logic around rememberedValue and ComposerEmpty.EMPTY exactly as they are. I am not adding shims that map old names to new ones, because that would leave two vocabularies in use. The parts that still need checking are whether CompositionComposer now actually exposes shouldExecute and skipToGroupEnd, and whether any other callers still use the old names. A test should confirm that skipping still happens when the masked bits say unchanged, that the body runs when the force bit is set, and that recomposition behaves the same as before.